In the chapter list, a network failure (no connection, timeout) during the first load or a load-more leaves the list stuck. The loading state never clears, so later refresh or load-more attempts are ignored until the screen is reopened. A network error should end the load the same way a server error does, so the user can retry.

Both chapter loaders in ChapterListFragment set `loading` to true before the request. The guard around them skips new loads while the flag is set. Right now only the success handlers and the `onServerError` override of the `ApiErrorCallback` reset that state. A network error goes to the base `onNetError`, which probably only reports or toasts. So `loading` stays true, `chapterPage` stays advanced after a failed load-more, and `onLoadFinished` is never called, which probably leaves the list's loading indicator spinning.

I'll override `onNetError` in both callbacks, the primary request and the alternate one that feeds `onAltListPageLoaded`. Each override calls `super.onNetError(e)` so the existing user-facing handling is kept. It then does what `onServerError` does: step `chapterPage` back when `loadMore`, call `onLoadFinished(false, loadMore)`, and clear `loading`. Overriding `onError` instead would cover more failures, but it would skip the base class's dispatch and its own handling. Only the page decrement depends on `loadMore`; a failed first load leaves the page alone. The sibling ChapterListFragment needs the same change, including its comment about when the flag clears. A test should fail a load-more with a network exception and check that the page number is restored, the finished callback gets false, and a second load-more actually fires.